The message bean HMessage lets any caller swap out its device, program, approval and settlement lists wholesale through public setters. Nothing should replace these relation lists from outside. They should be readable only, so message data cannot silently drift from what was loaded.

HMessage has public getters and setters for messageDeviceList, messageProgramList, messageApproveList and settlementMapList. The setters only assign a new list to the field. Because of that, any caller can replace a relation list wholesale, and the object no longer reflects what was loaded for it. I want to keep the getters and drop all four setters. I am not adding defensive copies or unmodifiable wrappers. That way callers that read or iterate the lists see no difference, and only outside reassignment goes away.

Before removing anything I have to search the project for calls to setMessageDeviceList, setMessageProgramList, setMessageApproveList and setSettlementMapList, including in persistence or JSON mapping code. A serializer or ORM might need those setters to populate the fields, so that still needs a look. If something does depend on them, it has to populate the lists another way. A test should check that a loaded HMessage still exposes all four lists through its getters with the expected contents.